The fragments that react to SyncService broadcasts switch on bare integers. Service ids appear as 2, 4, 5, 6, 8 and 10, and HTTP statuses as 200. A reader has to cross-check each case against the service definitions to learn which request it handles, and a renumbered service would silently break these listeners. The surveys list screen should name the services it reacts to and the success status it checks, matching the names already defined for the project's services. Its behaviour must stay exactly as it is today.

In SurveysListFragment, the broadcast receiver reads the service id and response status from the intent and switches on them with literal numbers. On a NETWORK_START action it updates the status text or progress bar for services 2, 4, 6, 10 and 8. On the response path it refreshes the survey adapter when service 4 returns 200, and updates waiting interviews for service 5. The class already implements ServicesConstants, so the named ids are probably in scope. Reading the cases that way, 2 is SERVICE_GET_SURVEYS, 4 is SERVICE_GET_SCRIPT, 5 is SERVICE_SEND_INTERVIEW, 6 is SERVICE_GET_MEDIA, 8 is SERVICE_GET_CASES and 10 is SERVICE_GET_QUOTAS. Before swapping each literal I still need to confirm the values in ServicesConstants.

For the status I'll use java.net.HttpURLConnection.HTTP_OK rather than a new project constant. It is a compile-time constant equal to 200, which is all a switch label needs, and every Java reader recognises it. Since the labels are constants, the compiler rejects duplicates. If two names turned out to share a value, the build would fail instead of quietly changing which branch runs, which makes the swap safe to check.

The same literals appear in other receivers, so they get the same treatment: StatusListFragment, QuotasFragment, CasesFragment, and MessagesListFragment, whose comment also mentions service 9 and status 200. AccountFragment compares status.status to 200, and SplashActivity passes 1 as REQUEST_SERVICE, which should become SERVICE_CHECK_LOGIN. This is a refactor with no change in behaviour. A test should broadcast each service id with status 200 and check that the matching UI update happens. It should also check that a non-200 status for SERVICE_GET_SCRIPT does not reload the adapter.